The preview for the private responses screen reaches into Kotlin internals: it uses compiler-generated default-argument constructors and reads a top-level property's backing field directly. It should build against the ordinary public API, with unchanged preview behaviour, so it survives changes to those classes.

Today the lambda builds a `LazyListState` through the default-argument constructor, passing (0, 0, 3, null). It builds the `GalteTroModel` the same way, with mask 14 and null, and reads `PrivateResponsesScreenKt.pageableModel` as a raw static field twice. Those masked constructors are synthetic and not meant to be called by hand. The top-level property's field is probably private on the facade, so the real accessor is `getPageableModel()`. I want plain constructor calls instead. I'll read the pageable model once through its getter into a local and hand that same instance to the loading model.

Explicit arguments only keep the behaviour if they equal the defaults. Mask 3 defaults both list-state arguments, and I believe those defaults are 0 and 0. Mask 14 defaults the three booleans, and I pass false for each, so I should confirm that false is really `GalteTroModel`'s default. The rest stays the same: a new state and loading model on every run, and only the `SwitchFunction` remembered. A test should check that the preview still starts at item 0 with offset 0. It should also check that the loading model wraps the same pageable model the screen exposes.